The certificate presenter starts its background work by constructing anonymous continuation classes by hand, such as CertificatePresenterImpl$onCertificateRequested$1, and passing them to BuildersKt.launch with an explicit empty context and default start. That is brittle and hard to read. It also ties the presenter to generated class names that no one should write or maintain. Certificate fetch, approval request, course-record update and progress update should each start through the ordinary Kotlin coroutine machinery, with the same behaviour as today.

Today each of the four entry points, onCertificateRequested, onNameConfirmed and the two branches of onTaskUpdated, calls BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call passes a hand-written continuation object named like a compiler-generated lambda class. Those classes have to stay in sync with the suspend functions they wrap: CertificateFetchCoroutine.run, sendCertificateApprovalRequest, updateUserCourseRecordData and updateUserProgress. That coupling is the problem. The real logic already lives in Kotlin suspend functions, so the launching should live in Kotlin too.

I'll give each Kotlin side a tiny non-suspend launcher that does `scope.launch { ... }` and returns the Job. The extension-function files get launchApproval, launchRecordUpdate and launchProgressUpdate on CertificatePresenterImpl. CertificateFetchCoroutine is a class, so it gets a launchIn(scope) method that runs run(). From Java these are just static calls on the ...Kt classes, or an instance call for the fetch. The presenter then no longer references BuildersKt or the $1/$2 classes. Plain `launch` uses the default context and start, which is what the explicit arguments passed before. The Kotlin extensions read `scope`, so they need the presenter's scope to be reachable from that package; I still need to check that. I'll keep the ordering in onCertificateRequested: certificateCourseId is assigned before launching, because onNameConfirmed later builds the Certificate from it.

The hand-written continuation classes probably become dead and can be deleted once nothing refers to them. A test should pin down that each presenter method causes the matching handler call, using a test scope. It should also check that the step/task/course map reaches the record update unchanged, and that the certificate passed to the approval request carries mobile, user id, course id and name in that order.